DialBinAction still gets its Android context through EvreVanConnection.getApplication(). The other device code is moving to a single shared application context, so this call site is out of step. The dial asset copy should use that same context, with the cached dial file behaving as it does now.

DialBinAction handles a path that is not used directly by copying the Flutter asset into the cache directory. It opens the asset with FlutterMain.getLookupKeyForAsset(path), builds the cache path from the application's cacheDir, and copies the file only if it does not already exist. It makes two calls to EvreVanConnection.getApplication(), one for assets and one for cacheDir. The EvreVanConnection object now exposes mContext, an Application backed by ApplicationHolder.sApplication. Other call sites, such as VpWatchDevice and syncData, are moving to mContext too. I'll switch both uses here to mContext rather than keep a second way to reach the same Application.

I'm leaving the rest of the method as it is. The file name keeps its leading slash, and substring(-1) still throws when the path has no '/'. Whether getApplication is still used anywhere else needs a grep. A test should check that the asset lands at cacheDir plus the file name taken from mContext.